String helpers such as replaceAllOccurrences, md5, urlEncode and signUrl are split across two utility classes, TextUtil and TextUtil2. Callers are inconsistent about which one they import. The codebase should use a single text utility class so placeholder-filling code reads the same everywhere and there is one place to maintain.

The about-screen handler already imports both TextUtil and TextUtil2. It fills the versionname_text template by calling TextUtil2.replaceAllOccurrences for "{versionname}" and "{versioncode}", then checks the result for "beta". The same pattern shows up elsewhere: search totals, report URLs, singer picture URLs and flvcat request URLs all go through TextUtil2. The image cache uses TextUtil2.md5, and the complaint body uses TextUtil2.urlEncode. StringUtil extends TextUtil2. Having two classes with overlapping names invites drift. I am folding everything into TextUtil rather than keeping TextUtil2, because TextUtil is the plain name.

Before switching, I still need to confirm that TextUtil provides replaceAllOccurrences, md5, urlEncode and signUrl with the same literal, non-regex replacement semantics, since StringUtil's doc promises that. Each caller's import changes, StringUtil's superclass changes, and its doc comment gets updated. Then TextUtil2 can go. A test should check that "V{versionname}({versioncode})" with "2.1" and 21 still yields "V2.1(21)", and that braces are treated literally.